When a user submits an ordinary (non-special) invoice application from the ticket centre, the stored record's licence picture field comes back as the literal text "$image" rather than empty. The "开票中" (invoicing) tab should show the application exactly as it was sent. Ordinary invoices don't send a licence picture, so that field should stay empty instead of holding a placeholder.

The test for filling in and submitting an ordinary invoice currently stops once the "提交成功" toast appears. It never checks what was saved. From the symptom, the submit path probably builds the request from a template where the licence picture is written as "$image". For ordinary invoices nothing replaces that token, so the raw placeholder gets saved. The fix probably belongs in the submit code or the backend stub: when no licence image is sent, store an empty string rather than keeping or substituting the placeholder. I still need to look at where that substitution happens. An empty image on a special invoice would be a separate case, and I don't want to change its behaviour.

To lock this in, I'll extend the existing test. After submitting, it clicks the second pager title (index 1) of the CommonNavigator inside ticket_magic_indicator. It then waits until the first row of ticket_recycler_view shows "开票中". Finally it reads that row's TicketEntity through the BaseQuickAdapter and asserts that invoice.image equals "". This checks the data as actually stored, not just the text on screen. That matters because an image field never shows up in a text view.